After I favourite or unfavourite a remedy, the Favourites list on the home screen doesn't update. Remedies in that list also aren't always shown as favourites. The list should refresh after any toggle, including when the last favourite is removed, and every item in it should appear as a favourite.

HomeScreen builds the favourites RemediesListFragment with its own hardcoded favourites URL, which keeps a %s placeholder. RemedyDetailFragment resets the favourites list with a different literal, and ServerClient's IsFavorite check in getRemedies uses yet another. Because the strings differ, the contains check never matches the URL this screen uses, so IsFavorite is never set for those items. The reset after a toggle also probably refreshes some other cache path, not this list's. Fixing each literal by hand would only let them drift apart again, so I'm moving all three call sites to one shared constant, keeping the %s.

I still need to check that the URL passed to contains is the unformatted template, or the check won't match. Because the reset relies on forceRefresh, getRemedies now has to honour it. Empty results must also be cached, so removing the last favourite clears the old list. A test should confirm that toggling a favourite updates the list, that emptying it shows nothing, and that every item in it is marked as a favourite.